The form attribute list adapters no longer build against the reworked attribute model. The model now exposes its value-change listener as a plain property rather than through a setter method, and its value type is probably restricted to non-null types. The shared base adapter should keep working against it. Rows should still refresh their required marker only while attached and stop receiving updates once detached.

Today BasicAttributeAdapter declares its value type Y with no bound. In onViewAttached it calls itemData.setOnValueChanged with a lambda that posts a required-marker refresh onto holder.itemView. In onViewDetached it calls setOnValueChanged(null). If AttributeModel now declares a non-null bound on its type parameter and holds the callback as a nullable function-typed property, both calls break. So does the bare Y, because an unbounded Y could be nullable. I'll bound Y to Any and assign onValueChanged directly in both places. That seems simpler than adding a setter shim back on the model, which would only keep the older calling style alive. Setting it to null on detach still needs the property to accept null. I'll check that against the model.

Subclasses such as TextAdapter already pass non-null settings types like TextAttributeSettings, so the new bound should not affect them. The place that builds rows in FormFragmentModel still needs a check: its when-expression may no longer infer a common type, and it may need an explicit cast to the element type the injected FlexibleAdapter expects. A test should check three things. Attaching a holder installs a listener. A value change then posts the marker update. After detach the listener is null, so further changes reach nothing.